The browser screen's code is hard to read and full of leftovers. There are cryptic local names, an outer-instance alias used for no reason, dead locals that are built and then never read, and stray calls whose results are thrown away. This makes the video-detection and history-recording paths hard to review and easy to break. Clean up this class so that names say what they hold and the unused work is gone. The behaviour must stay exactly the same: the same report check, the same visited-history saving, the same video detection and extraction results.

Right now the class does several things that have no effect. Before the report check, it parses the page URL into a Uri and reads its host into a local that is never used. The array from R.array.report_confirm is held in a variable whose name is unclear, matchdowl. In two places where a response's content type matches "video.*", a DownItem_snptub is built and its downloadUrl is set, but only listener.onVideoFound(currentUrl, url) is ever used. The Dailymotion branch calls getActivity() and discards the result. The Vimeo-style JSON parsing builds two debug strings, sg and sgg, that go nowhere. Several catch blocks copy j.getMessage() into getInjj and never read it. The scroll handler copies canReport into summe, which is also never read.

None of this is a bug in behaviour. It is noise that hides what the code actually does. So the fix is mostly deletion plus renaming. Each rename should describe the value. reportHosts holds the report list. In the JSON walk, config, request, files, progressive and file follow the keys they index. In the extractor tasks, the argument becomes statusUrl, pageUrl or (in the Naver task) videoUrl, the extractor is named extractor, and the result is videoUrl. In the Naver metadata block, the decoded text becomes json, the parsed reply becomes reply, and the inner object becomes meta. Exception variables become e throughout.

In doUpdateVisitedHistory the code grabs BrowserFragment.this into oence and reaches currentUrl, dataStore, pageTitle and FavoriteTask through it. The WebViewClient is an inner class, so those members can be reached directly. That includes new FavoriteTask(), which needs an enclosing instance. I could keep an explicit BrowserFragment.this qualifier, but nothing in the client shadows those names as far as I can tell, so plain access is clearer. I need to confirm that the client subclass declares no field called currentUrl, dataStore or pageTitle. If it did, the unqualified name would silently bind to it.

I need to watch the edge cases that deletions could touch. The removed Uri block sat inside a TextUtils.isEmpty guard, and it never changed url or any state, so dropping it leaves canReport computed the same way. Note that url.matches still runs unguarded, so a null url behaves as it did before. Inside MetadataTask, the inner decode and JsonHelper.optString calls stay as they are, even though their results are unused. They may throw and fall into the inner catch, and I don't want to change that flow in a tidy-up. In the JSON loop the break after the first onVideoFound remains, so only the first progressive entry is reported. The Thread creation collapses into new Thread(run).start(), which starts the same runnable.

The deleted DownItem_snptub instances were local and never escaped. Removing them changes nothing outward. I should still check whether any imports become unused once they are gone. Uri is still used in doUpdateVisitedHistory, so that import stays. Nothing outside this file depends on local names, so no other files need to change.

Tests should pin the observable behaviour. A URL matching any report_confirm entry, in any case, leaves canReport false, and any other URL leaves it true. A visited-history update with an empty pageTitle saves the host as the title, increments visitCount on an existing favorite, and sets address to the scheme-stripped URL. A JSON config with several progressive entries triggers onVideoFound exactly once, with the first url. A failing extractor in the Twitch, Naver or direct-URL tasks yields a DownItem_snptub with an empty downloadUrl.